When the playlist loader comes back with nothing but throws no exception, the manager still reports the LOADING status. The not-loaded broadcast then tells listeners a load is still in progress, so the screen can wait forever instead of showing an error. A playlist expansion that has been cancelled also keeps running after the cancellation is reported. A silent failure should be reported as a loading error, unless the load was cancelled, and a cancelled expansion should stop at that point.

Today, when the loader produces a result, the load path calls AudioService.onPlaylistLoaded. When it produces null without throwing, no branch changes the status, because only the exception handlers, such as FileNotFoundException, set one. The status stays LOADING, and the not-loaded broadcast puts that in EXTRA_STATUS. Its own comment admits this case. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load returns null by design and is not an error. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to say so.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Whatever follows probably still runs for a playlist we just said was cancelled, so I'll return right after the broadcast. Tests should pin down three things. A null result from a load that was not cancelled gives ERROR_LOADING in EXTRA_STATUS. A cancelled load does not get ERROR_LOADING. A cancelled expansion sends only the error broadcast and nothing after it.